Android API-level checks in the media code compare SDK_INT against bare numbers such as 29, 30 and 31. Readers cannot see which release each threshold means without looking it up, and the numbers are easy to mistype. The checks should name the Android release they guard. Every version gate must behave exactly as it does now.

In MediaStoreInserter, three branches test Build.VERSION.SDK_INT >= 29. One picks the collection URI: getContentUri(VOLUME_EXTERNAL_PRIMARY) versus the legacy EXTERNAL_CONTENT_URI. One clears IS_PENDING after the write. One adds RELATIVE_PATH and, when withPendingForQ is set, pending handling. API 29 is Android 10, so each comparison should read against Build.VERSION_CODES.Q. The same cleanup applies in BrataVioParser, where 31 becomes VERSION_CODES.S, and in XiaomiLivePhotoCodec, where the two 30s become VERSION_CODES.R. Using the framework constants is better than a local helper or our own constants because lint and IDE tooling understand them, and the nearby comments already talk in terms of "Android 10+".

The values are compile-time constants equal to the old literals, and the >= operator stays, so runtime behaviour is unchanged. I need to keep each branch pointing at the right release and not drift by one, for example confusing Q with R at 30. I should also check the rest of the project for other bare SDK_INT literals. No new test is strictly needed. An existing instrumented test around insertion on API 28 versus API 29 would confirm that the URI choice and IS_PENDING publishing still switch at the same level.